The widget settings screen uses confusing local names. There is a misspelled map called wItds, a loose iterator value called next, a set called integers, and a local variable named RTWdiget that shadows its own class. Readers of the background-refresh loop and of hasWidget() have trouble following them. Please rename these locals clearly and keep the behaviour exactly as it is.

There are two spots. After a background change, the activity fetches the placed widget ids from a new RTWdiget instance and walks the key set, calling NIUWidgetConfigActivity.upDateAppWidget(-1, null, id) for each. hasWidget() also builds an RTWdiget, takes getWIds(), and checks that the key set is non-null and non-empty. If the set is empty it resets the "widgetBg" preference to -1. The names hide intent. wItds looks like a typo, next and integers say nothing, and a local called RTWdiget is the same as its type, so the call reads like a static call.

I rename the map to widgetIds in both places, the loop value to widgetId, the set to ids, and the instance to widgetRecords. Renaming the RTWdiget class itself, or its getWIds() method, would reach into other code, so I leave those names alone. All of these are locals, so nothing outside this file needs to change. The null check, the size() > 0 test and the preference reset stay exactly as they are. A test needs to confirm that hasWidget() still returns true when ids exist and resets widgetBg when none do, and that every placed widget id is still redrawn after a background change.